The home feature adapter keeps its context in a static field that every instance shares. Whichever adapter was built last wins, so older adapters load images and convert dp with another screen's context, and dp conversion fails if no adapter exists yet. Each adapter should use only its own context.

Today Feature_adapter_home writes the context passed to its constructor into a static field, and dpToPx is static and reads that field. When a second adapter is built, the first one quietly switches to the newer context for image loading. dpToPx also throws if it runs before any adapter has been built. The static field also holds on to the last context, probably an Activity, for the life of the process. The fix is to give each instance its own final context and make dpToPx an instance method. Its maths stays the same: the dp value times the display density, rounded, so 8dp at density 2.75 still gives 22px.

Making dpToPx non-static breaks any caller that uses Feature_adapter_home.dpToPx(...) without an instance. I need to search the project for those and switch them to an adapter instance or a local density helper. The auto variant of the adapter has the same static context, so it gets the same per-instance change. A test should build two adapters with different contexts and check that each one uses its own context, including its own density in dpToPx.